The layout helper class A0.U0_2 and its one-letter methods (x, v, h) tell readers nothing. Every Compose layout call site that uses them is hard to follow. Give the class and methods names that describe what they do, so the wallet and balance UI code can be read and maintained.

Every layout block in these composables follows the same sequence: updaterSet for the measure policy, updaterSet for the locals, a call to U0_2.x with the composite key hash, the setHash lambda and the setHashIfDifferent lambda, and finally updaterSet for the modifier. Judging from its arguments, x probably writes the key hash and reconciles it when it differs, so I am naming it setKeyHashAndReconcile. U0_2.v is always thrown in the fallthrough branch of a type dispatch, and one comment says an unmatched item type throws. That makes noWhenBranchMatched a fitting name. U0_2.h takes an alignment such as centerHorizontally and a modifier, so I am calling it columnAlign. The class itself becomes LayoutCallSteps.

This is purely a rename, with the same argument order and no change in behavior. The alternative would be a comment at each call site, but that spreads across many files and drifts out of date. Renaming the class also means updating its imports. Every Java and Kotlin caller in app.transactions, app.ui.balance, app.ui.compose2 and the other packages has to be switched, including fully qualified calls like A0.U0_2.x. A compile of the whole project is the real check, along with a search for any leftover U0_2 references. Existing UI tests should pass unchanged.